The city refresh task, like its siblings and the city manager, holds and passes city lists as a project-specific list type that exists only as a thin wrapper. It carries an unused flags read and forces every caller to depend on a custom class. We want these background city tasks to accept and report ordinary Guava immutable lists, so the code is simpler and matches the rest of the codebase.

RefreshCitiesTask today stores its cities as an AlarmInstanceList and takes that type in its constructor. In the background step it maps each city through RefreshCityFunction and collects with TimerCollectors.TO_LIST, casting the result to AlarmInstanceList. It also reads AlarmInstanceList.FLAGS into a local that nothing uses. onPostExecute casts the incoming object back to the same type, then builds a MetricsLogger from the old and new lists. The cast only works if TO_LIST really produces that wrapper. Since callers such as CityManager are moving their cities fields to ImmutableList, this task has to take and return the same type.

I switch the field, the constructor parameter and both casts to ImmutableList, and I drop the dead flags read. I leave TO_LIST as it is, so I need to confirm that it now yields an ImmutableList. Otherwise every cast breaks at runtime with a ClassCastException. MetricsLogger's constructor also needs a look so it accepts the new type. MigrateCitiesTask, CityManager and TimerCollection move alongside. A test should check that refreshing a list of cities gives the listener a diff built from an ImmutableList of the same length, and that an empty input passes through.